In UpdateOldPerson.executeNormal, `ccodigonomina` and `personasGenerar` are given throwaway values, an empty string and an empty list, that are overwritten before they are read. This noise hides where each value really comes from. Tidy the method so each variable takes its real value where it is declared, with behaviour unchanged, as part of the wider cleanup of the payroll maintenance commands.

Today executeNormal builds an empty ArrayList for `personasGenerar` and sets `ccodigonomina` to "". Neither value is ever read. `ccodigonomina` is overwritten at once by the BeanManager.convertObject result for CCODIGONOMINA. `personasGenerar` is overwritten later by PayrollHelper.obtainCommonProcessPerson, before the loop over persons. I intend to declare each variable at the point where it gets its real value. Once the empty list goes, ArrayList has no other use in this file as far as I can tell, so its import can go too. I still need to confirm nothing else in the class uses it.

I'm choosing not to keep an empty-list default in case obtainCommonProcessPerson returns null. That default never protected anything, because the assignment replaced it anyway. So a null return behaves the same before and after, and whether that method can return null is a separate question to check. No logic changes, so the existing tests should pass as they are. A test worth having would confirm that the persons from obtainCommonProcessPerson are still iterated for a given company, range, trol and fechaRol.